After a failed result code or an error, the list view helper can still report success if an earlier call succeeded. Adding a contact also crashes when the existing contact array holds a null slot. Failures should always read as unsuccessful, and null entries should be tolerated.

The result-code handler stores `resultCode` and then picks a message through its switch, and the error handler always stores 14 and picks a message by error. Neither resets `success`. So if a prior call set it to true, a later failure leaves it true and callers probably treat the failure as success. I want each failure path to set `success = false` right after storing the code, before the switch. That way it holds for every branch, including the unknown-failure default, instead of being repeated in each case.

Separately, the method that adds a contact loops over `contacts` and compares `contact.id` with `selectedContact.id`. A null element in the array throws there. I'll skip null elements in that duplicate check rather than rejecting the whole array. Tests should cover three things. A success followed by a failing result code must end with `success` false. An error after a success must do the same. Adding a contact to an array that contains a null must not throw and must still find a real duplicate.